The Robolectric UI tests press buttons by calling performClick() straight on views and preferences. That skips the touch path a real user takes, so a tap on a hidden, disabled or covered view still "works". The unblock flow in settings is not followed at all. Taps in these tests should go through the same touch path a user's finger does, with a settle before each confirmation dialog is used.

The account test calls performClick() on delete_account_view, delete_account_agree, twitter_container and the dialog's popup_btn_positive. It then reads ShadowDialog.getLatestDialog() right after the agree click, without settling the activity first. performClick() fires the listener no matter whether the view is shown, laid out or enabled. A test can therefore pass while a real tap on that screen would fail. Reading the latest dialog before the main looper runs also relies on the dialog being shown synchronously.

The shared Taps helper is probably growing a tap(View) that goes through the touch path, plus a tapText for preference rows. I'll use Taps.tap for each view click here, and I'll need the Taps import. After the agree tap I'll add Screens.settle(delete) so the confirmation dialog is shown before I tap its positive button, as other tests now do after their trigger taps. Dispatching real touches means the view must be laid out first. The blocked-user test calls Taps.layout for this, so whether tap lays out on its own still needs a look. The assertions stay as they are: the user is logged out after deletion, and the Twitter popup message text is checked. If a tap now fails to land, the test should fail where it used to pass.